When a media effect is disposed, the global playback state should be reset only if the disposed player is the current one, and that reset should clear the player and its callback. Today the disposer goes through an `AudioPlayback` holder and clears a `currentTrack` rather than the callback. For other kinds, the disposer should close any standard closeable handle rather than only a project-specific one. Without this, a stale callback can outlive its disposed player.

The disposer switches on `kind`. For kind 0 it compares `AudioPlayback.currentPlayer` with `state.value` cast to `MediaPlayer?`. On a match it nulls `currentPlayer` and `currentTrack`. It then stops and releases the player in separately guarded steps, so release still runs if stop throws. For any other kind it casts `state.value` to `media.CloseableHandle?`, closes it inside a try that swallows every throwable, and leaves the state set. The global playback state now lives in `currentPlayer` and `currentPlayerCallback`, not in an `AudioPlayback` holder with a track. So the match-and-clear has to use those and null the callback together with the player. Where those two are declared still needs a look; probably a top-level in this package.

For the handle branch I'll cast to `AutoCloseable?` so any standard closeable works, and drop the `CloseableHandle` import. Other users of `CloseableHandle` still need a look. The cast stays inside the existing try, so a value that isn't closeable is swallowed as before. A null value just skips the close.

Tests should pin down four things:
- Disposing the current player clears both `currentPlayer` and `currentPlayerCallback`.
- Disposing a different player leaves both untouched.
- The other-kind path calls `close()` exactly once and keeps the state value.
- An exception thrown by `close()` does not propagate.